The cookie jar calls Kotlin runtime helpers through short, opaque names such as n.g and m.C, imported from packages like f.h0.d and f.o0. Nobody reading the class can tell that these are a null-parameter check and a blank-string test, and the names tie the code to one particular packaging of the Kotlin standard library. The class should call the standard Kotlin helpers by their public names, with loading and saving cookies behaving exactly as they do now.

Today loadForRequest checks url with n.g(url, "url") and skips map entries whose key is blank, whose value is null, or whose value is blank, as judged by m.C. saveFromResponse checks url and cookies the same way. It keeps a cookie only when neither its name nor its value is blank by m.C, then builds a "name=value" string. The meaning is plain from the call sites: n.g is the parameter null check and m.C is the blank test. So I map them to Intrinsics.checkNotNullParameter and StringsKt.isBlank from kotlin.jvm.internal and kotlin.text. Those are the public entry points, so they resolve against any normal Kotlin stdlib. I am not writing hand-rolled Java checks, because that could drift from Kotlin's idea of "blank", which counts any whitespace.

The argument order and the "url"/"cookies" labels stay the same, so any exception messages stay tied to the same parameter names. The null check on entry.getValue() still runs before the blank test, so isBlank never sees a null there. The other files that import the f.* names probably need the same treatment, and the build must have the Kotlin stdlib on the classpath, which I still need to confirm. A test should feed whitespace-only and empty names and values through both methods and check that they are dropped. It should also check that a null url throws.